The chat image preview screen reaches the zoom helper and the image loader through unclear short names such as d.a.a.a.d_2, com.b.a.b.d_2.a().a(...) and attacher.j(). It should use those libraries' readable, documented API, consistent with the other image screens, so the code is maintainable and builds against the real libraries.

Right now, when the selected file exists and is non-empty, the preview labels the original-size checkbox with the file size. It wraps imageView in d.a.a.a.d_2, loads AppUtils.toFileUrl(path) through com.b.a.b.d_2.a().a(...) with a com.b.a.b.f.c_2 listener, and in the listener's a(...) callback calls attacher.j() if the view is still there. These names are unclear and don't match the public classes of PhotoView or Universal Image Loader. I'll map them to the real API: PhotoViewAttacher on imageView, ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener, onLoadingComplete as the callback, and attacher.update() to refresh the zoom matrix once the bitmap is in place.

ImageShowActivity gets the same mapping and RenmaiInfoActivity gets the same image loader and listener mapping, so this screen should match them. The file URI helper becomes AppUtils.toImageUri. ImageShowActivity already calls it, so I still need to check that it exists in AppUtils and builds a correct URI from a local path. The null check on imageView and the existence/size guard stay as they are. A test should open the preview on a local image and confirm it loads, pinch-zoom works after loading, and the size label still appears.